Screen tests have to register each layout's binding class by hand, through AppLayouts.map calls in setup, before an activity or fragment can inflate. This is repetitive and easy to get wrong or forget. Tests should open screens without this per-test wiring, with bindings resolving on their own.

Right now the pin setup test's logOn setup does three things. It logs on, registers R.layout.pin_setup_activity against PinSetupBindingImpl::new via AppLayouts.map, and overrides getFeatureStore with a LogonInputMachine. Many other screen tests follow the same pattern. Pin setup, web view, edit account, contact us, payees summary, edit and create payee, first login, tax certificates and set new password all pair a layout with a binding constructor by hand. Some pairings are hard to guess from the names, for example StatementDetailsBinding4 for edit_payee_activity. The cause is that inflation in tests does not find the right binding for a layout unless someone tells it.

I could move all these calls into a shared test rule or base class, but that still leaves a hand-kept list that drifts away from the layouts. I would rather make the layout-to-binding lookup work by itself. How it resolves still needs a look elsewhere, and then every test drops its map call and the now-unused AppLayouts and binding imports. statement_details is mapped in two tests, and a central lookup removes that duplication. WebViewActivityTest's mapLayout is left with an empty body. The logon and feature-store override in the pin setup test stay as they are. The tests themselves are the check: each screen must still open and inflate with no registration in setup.